ZipUtils has some dead code and a cryptic local name. In the directory-zipping loop, two locals are computed and then never used. In the unzip-as-folder branch, the name `fN` says nothing about what it holds. The file should read clearly and warnings should go away, with no change in zip or unzip behavior.

When a directory is added recursively, the loop over `listFiles` computes `path1` from each child's absolute path and `index` from `indexOf` on the source path. Neither value is used afterward: each iteration just calls `addFileToZip(path, listFiles[i], zos)`. These look like leftovers from earlier path-trimming logic. Dropping them changes nothing except skipping three calls per entry. The loop guard `listFiles != null` stays, so unreadable directories are still skipped.

In the unzip path, when `zipfileAsFolder` is set, the zip file's name loses its extension and is appended to `outputDirectory`. I'll rename `fN` to `fileName` and leave the logic as it is. A name without a dot is still kept whole, and the `isNotEmpty` check still guards the substring. Because the behavior is unchanged, existing tests should still pass. A good test would unzip into an as-folder target, once with a name like "a.zip" and once with a dotless name, and check that the resulting directories are "a" and the dotless name unchanged.